MessageDBHelper's message queries leave database cursors open. Over time this leaks resources and makes Robolectric's close-guard report errors that point at the helper. Every cursor these queries open should be closed before the method returns, and a test should keep it that way.

The list query in MessageDBHelper walks its cursor and fills the beans list, then calls close() on the helper and returns. It never closes the cursor itself. hasNotReadMsg has the same gap: it checks that the cursor is non-null with a count above zero to set flag, then drops the cursor. Closing the helper does not release the cursor, so the close guard flags the leak. The fix is to call cursor.close() in each spot right after the cursor's last use, before the helper is closed. That keeps the change local and follows the existing structure, instead of reworking the methods into try-with-resources. I still need to check whether queryByCategory uses its own cursor or shares the path I am fixing.

The test in MessageJobsTest inserts a single NOTICE message. It then checks that queryAll and queryByCategory each return one row and that hasNotReadMsg is true, so the fix cannot break the results. Finally it asserts that ShadowCloseGuard.getErrors() holds no error whose stack trace mentions MessageDBHelper.